The adapter that builds the "my work" list calls its image loaders and the step-progress view through unclear one-letter members such as `Picasso.d().e(...)`, `com.bumptech.glide.c.g(context).o(...)`, `stepView.b(...)` and `stepView.e.r`. Nobody can tell from reading the code which call sets the placeholder, which sets the error image, or which field colours which line. This makes every change risky. I want these calls to use the libraries' normal public names, so the code can be read and maintained. What users see must not change: the same icons, colours, text size and spacing.

Today the adapter loads most row icons with the same Picasso chain. For value-added services it picks the Vaastu, rainwater-harvesting or pest-control drawable. For visualization rows, `bindPlanImage` picks the 2D, 3D or VR icon. The chain is `Picasso.d().e(id)`, then `.h(id)`, `.d(id)`, and finally `.f(view)` or `.g(view, null)`. The expert, construction and one plan branch use a Glide chain instead: `c.g(context).o(id).l(id).g(id)`, ending in `.z(view)`. Below that, the step-view setup assigns fields like `e.r`, `e.s`, `b_3`, `a_4`, `c_3`, `e.d`, `e.e` and `e.f`. It also calls `b`, `c` and `a`. The code works, but none of these names says what it does.

The need is readability, not a behaviour fix. I want each call to read as the library's documented API. For Picasso: `Picasso.get().load`, `placeholder`, `error` and `into`. For Glide: `Glide.with(context).load`, `placeholder`, `error` and `into`. For the step view: `setSteps`, `setTextSize`, `setStepSpacing`, plus a `state` object with named icon and line-colour fields. The declared types become `RequestCreator` and `RequestBuilder`. The mapping has to be exact. In Picasso, `h` is the placeholder and `d` is the error image. In Glide, `l` is the placeholder and `g` is the error image. If I swap either pair, rows would quietly show the wrong drawable while loading or on failure. Since every branch here passes the same drawable to both, a mix-up would not show up visually in this file. That makes careful, line-by-line mapping more important, not less.

I could also fold the twelve near-identical Picasso blocks in `bindPlanImage` into one helper keyed on `imageNavHeader`. The code clearly invites that. I'm holding back on purpose: a pure rename is easy to review line by line, and restructuring would mix two kinds of change. The same applies to the redundant casts on the Glide chains. It also applies to the doubled `.error(...)` in `loadExpertCategoryIcon` and `loadConstructionIcon`. Both are harmless and keep their current meaning. The odd `android.support.v4.app.a.b.t` drawable lookup also stays for now, since its proper name is unclear to me.

The step view needs the most care, because the local variable names mislead. `drawableCurrent` holds the grey circle, yet it goes into the field I'm naming `notCompletedIcon`. `drawableNotComplete` holds the requested-step icon and goes into `currentIcon`. I keep the assignments exactly as they are, so the rendered steps stay the same. The mismatched local names probably deserve a later tidy-up. Likewise, `b_3`, `a_4` and `c_3` map to current, not-completed and completed text colour. `e.r` and `e.s` map to the incomplete-line and line colours.

These names only resolve if the step view class, and the other adapters and activities that use it, change in step. `CustomerAdapter`, `TeamServiceRequestAdapter` and `VisualizationDetailActivity` get the same step-view renames. `TeamServiceRequestAdapter` also gets the Glide renames, including `override` for `k(500, 500)`. The activity's zoom adapter call `j()` becomes `notifyDataSetChanged()`. I still need to confirm that the step view class itself exposes these members, and that the Picasso and Glide dependencies resolve the standard names.

For checking, compilation is the first gate. Beyond that, a test should pin down which drawable lands in each state. For a value-added row, the `getRequestedService` value should select the matching icon. For `bindPlanImage`, each `imageNavHeader` value should select the matching icon. Checking the step view's icon, colour, text-size and spacing state after binding would catch a swapped mapping that the screen alone would hide.